The network library's Koin module still binds and provides the SDK through `SDKServiceHelper`. The SDK now exposes its core entry point as `SdkCoreModule`, a name consumers use directly. The networking dependency graph should be wired to that entry point instead, so injected consumers get the current SDK singleton and the module compiles against the updated SDK API.

Right now `NWLibKoinModule` registers a `factory<SDKServiceHelper>`, and it delegates to `provideSdkInstance()`, which returns `SDKServiceHelper.getInstance()`. The SDK's core access point is now `SdkCoreModule`, so this binding points at the old type. The cleanest fix is to change the import, the factory's type parameter and the provider's return type and body to `SdkCoreModule.getInstance()`, and leave the factory-over-singleton shape as it is. It stays a factory because the provider still just hands back the SDK's own instance, so lifetime doesn't change. I'm not adding a second binding that keeps the old type alive. That would leave two keys in the graph and hide any callers I miss.

Anything that injects or calls `get<SDKServiceHelper>()` will now fail to resolve at runtime, not at compile time. So I still have to find every consumer in the networking library and its tests and switch them to `SdkCoreModule`. I should also check whether any mocks or test modules override that binding. A useful test starts the Koin graph and asserts that `get<SdkCoreModule>()` resolves to the same object as `SdkCoreModule.getInstance()`. Koin's module verification could also catch dangling definitions.